The socket-hooking classes under the socket package, including the HTTP request output stream, the response input stream, the plain socket impl and the SSL socket wrapper, write their logs through `Logger2`. The rest of the agent is meant to use the single `Logger` utility. Having two logging front ends in the same module makes it hard to control verbosity and error output from one place. It also makes it easy to miss these classes when log behaviour changes. All of these socket classes should log through `Logger`, keeping the same messages and levels, so that logging is consistent across the agent.

Today the request output stream wraps a delegate `OutputStream`. It reports every hook into its stream listener through `Logger2`: buffer changes, host, content type, method and path, headers, status code and byte counts. Most of these calls are `logDebugRaw` with banner-style text. The three `write` overloads call `logErrorRaw`, even though they are ordinary traces. The `close` and `flush` paths catch `IOException` and then any other `Exception`, log each with `logErrorRawThrowable`, and rethrow. The other socket classes, the response input stream, `QapmPlainSocketImpl` and `StatsSslSocket`, follow the same pattern.

The need is consistency, not a defect in behaviour. Logging is split between two utility classes in `com.baidu.qapm.agent.util`, and the socket layer is on the one the rest of the project is moving away from. Every call site uses only three methods: `logDebugRaw`, `logErrorRaw` and `logErrorRawThrowable`. So the cleanest fix is to point the import at `Logger` and rename the receiver at each call. The method names, arguments and message text stay exactly as they are. I need to confirm that `Logger` exposes those three static methods with matching signatures, taking a String, or a String plus a Throwable. If it doesn't, the files won't compile, and it's better to find that out now.

I could have kept `Logger2` as a thin forwarder, or changed the levels while I'm here, for example demoting the `write` traces from error to debug. I'm choosing not to. A forwarder keeps the duplicate around. Changing levels or messages mixes a behaviour change into what should be a purely mechanical rename, and someone may rely on those error-level traces when diagnosing a device. That can be a separate decision. Keeping the strings byte-for-byte identical also means anyone grepping existing logs still finds the same lines.

There are a few things to watch. The `close` and `flush` handlers must still rethrow after logging, so callers continue to see the failure. Only the logger reference changes there. `logMethodPath` calls `ensureTransaction(true)` and then uses the result directly. `onStreamBytes` clears `this.transaction` after reading it. Neither should be touched. The output stream writes to the delegate first and only then feeds `streamBuffer`, and that ordering also stays. I also need to look for any remaining `Logger2` references in the socket package and elsewhere, and for any static imports or fully qualified uses. Once nothing references `Logger2`, whether to delete it is a follow-up question. I'll check its callers before deciding.

The same edit applies across the other socket files: the response input stream's constructor null checks and read paths, the plain socket impl's queue, connect and close logging, and the SSL wrapper's stats and close logging. These are part of the same edit so the whole hook layer uses one logger. Several more files probably need the same treatment. I'll catch them with a project-wide search rather than assume the list is complete.

For tests, the behaviour to pin down is the part that should not move. Writing through the output stream should still reach the delegate with the same bytes. A `close` or `flush` that throws `IOException` from the delegate should still propagate that exception to the caller. Host, header and method/path callbacks should still populate the transaction as before. If `Logger` can be captured in tests, one check that a `write` still produces its trace at error level would guard against silent level drift. A successful compile with no `Logger2` import left in the socket package is the main structural check.